Video recording and picking limits in the chat SDK are fixed client defaults and cannot be tuned from the backend. We want the maximum and minimum video durations, and the related video settings, to come from server configuration when it supplies them, with the current defaults kept otherwise. Every media-launching flow should then respect those values without an app release.

Right now the two launch helpers in ImagePreviewBaseFragment take maxVideoDuration and minVideoDuration as parameters. Their defaults come from ChatSdkConfig.maxVideoDuration and ChatSdkConfig.minVideoDuration. ChatSdkConfig is being reworked so that its video limits sit together as videoMaxDuration and videoMinDuration. A server response with nullable maxDuration, minDuration and compressionMaxWidth fills them, and any key that is absent leaves the config's own default in place. The old property names go away, so every reader has to move to the new ones. That covers this fragment, CameraMediaLauncher, AddAttachmentFragment, NewTicketActivity and ChatMainWindowFragment. Other callers probably exist and still need a look.

I keep the parameters and change only their defaults. Callers such as NewTicketActivity pass per-flow limits from videoConfig and fall back to the config when those are missing, and that override path has to keep working. Kotlin evaluates default arguments on each call, so a value applied to ChatSdkConfig after startup is picked up the next time the chooser opens. Tests should check two things. With no server keys, the chooser gets the old defaults. With server values, the gallery and camera launches pass them through.